Several fragments import the one-shot event wrapper under the alias Resource. That name reads like a loading/success/error result type and misleads anyone reading the handlers. Drop the alias so the wrapper appears under its real name, Event, everywhere. Runtime behaviour should stay exactly as it is.

In the dashboard fragment, com.solvarel.dmvno.event.Event is imported as Resource. The handlers handleUrl, handleLoadingFlag and handleNps are typed as taking Resource of String, Boolean and Nps. The KDoc above them also talks about "Resource-wrapped streams". Each handler acts only when resource?.data is non-null. The alias is purely cosmetic, but it hides that these are Event objects. The same aliasing appears in other fragments: SIM pre-document scanning, order delivery info, chat sign-in, the change-number screens, linked accounts and document scanning. Those probably have more occurrences elsewhere that also need a look.

I am dropping the alias rather than adding a real Resource typealias, because the point is to stop the misleading name. I rename the types and fix the KDoc wording, including the article ("An Event"). I leave parameter names like resource alone and keep the bodies untouched. This is a pure rename, so the compiler is the main check. Existing tests should keep passing, and null events and null data should still be ignored.